The activity creation screen and a few related screens are hard to read and maintain. Attribute types, record states, event statuses, dialog actions and icon codes appear as bare numbers such as 0, 1, -1, 3, 10 and 11. Lambda parameters in the time pickers are misnamed ("minOfDay" and "second" actually hold hour and minute). Some local names and leftovers mislead or add nothing. I want these places to say what they mean, without any change in behaviour, stored values or server traffic. Then the next person who touches the activity form or the sync logic doesn't have to decode numbers.

Today the activity creation fragment chooses a row builder with a `when` over the raw codes 1 through 11. It marks a sent record with `setState(1)` and starts `activityDataSystemId` at -1. Three time-picker callbacks name their arguments `minOfDay` and `second`, but they write them into `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The default time zone sits in a variable called `calendar`, and the Realm instances are called `virtualRealm`. The online save path copies `id` into `finalId` before the transaction, which reads like a Java effectively-final habit that Kotlin does not need. `setResult` casts the event to `Parcelable` only so that the right `putExtra` overload is chosen. None of this is wrong at runtime. It just hides intent, and the same literals repeat in the preview, terminal and unsynchronized screens.

The fix is to name the numbers on the classes that own them. The attribute codes belong on `EsActivityAttribute`, from `TYPE_INT` through `TYPE_TIME_LENGTH_FSM_ACCESS_TEMPLATE`. `STATE_NEW`, `STATE_SEND` and `UNKNOWN_SYSTEM_ID` go on `ESActivityData`. `STATUS_NOT_SENT` goes on `ESEvent`, `ACTION_COMPARE_PATTERN` on `LockPatternDialog`, and `ICON_UNKNOWN` on `TerminalButton`. I could instead collect them in one shared constants object or turn them into enums. But the values are persisted in Realm, parsed from JSON and passed to constructors as ints, so enums would mean converting at every boundary. Plain int constants on the owning types keep the data layer untouched.

The whole point is that nothing changes, so each constant must equal the literal it replaces. The type mapping must keep 1 and 2 as text, 3 as a time row without date, 4 as bool and 5 as a time row with date. 6 stays text, 7 and 8 stay enum, 9 stays FSM time length, 10 is a time row without date, and 11 is FSM time length again. The unknown system id must stay -1, sent must stay 1 and new must stay 0. The type-10 check that installs `onTimeLengthChangeListener` must compare against the same value that the `when` routes to `getTimeComponent(attr, false)`. The `when` branches over constants still fall through to `getUnknownComponent` for anything unlisted.

Dropping the `Parcelable` cast relies on `ESEvent` matching exactly one `putExtra` overload. If it also implemented `Serializable`, the call would become ambiguous, so that needs a look before removing the import. Replacing `finalId` with `id` is fine because `executeTransaction` runs synchronously and `id` is not reassigned inside the block. I should still confirm that nothing between the two points changes it. The lambda renames are purely local, and `timeZone` is only passed to `EsDateUtil.toGmtTime`.

The same cleanup reaches the other screens. The preview fragment passes and queries state 1 when parsing and clearing stale rows. The unsynchronized list filters on status 0 and state 0. The virtual terminal opens the pattern dialog with 11 and builds a placeholder button with icon 3. It also has muddy names like `buttons1`, `rea` and `activeTerminalButton`, though that last one holds an access type. Those get the same treatment. The existing comments that mention "type 10" or "anything but 1" refer to server response codes or remain accurate, so I leave them unless they now mislead.

A test should pin the constant values to the old literals, so that a later edit cannot silently shift stored data. It should also cover the type-to-builder routing for every code from 1 to 11 plus an unlisted one. The state and status filters in the preview and unsynchronized screens should be checked to still select the same rows.